Three problems in the AI voice input screen. First, hiding the keyboard can actually pop it open, because the call toggles it instead of closing it. Second, after recording stops, the "未解析到有效语音" warning fires before the final recognition result has arrived. Even when it fires correctly, an empty message still gets added to the chat. Third, newly added voice messages don't animate or appear in the right place.

Today `hideKeyboard` calls `toggleSoftInput` with `SHOW_IMPLICIT`. That flips the keyboard state, so if the keyboard is hidden it gets shown. I'll switch to `hideSoftInputFromWindow` with the decor view's window token so it only ever hides. In the stop-recording path, the emptiness check on `speechRecognitionResults` runs immediately, before the one-second `ThreadUtils.TimerTask`. Recognition probably delivers its final text after the stop, so the check can fire too early. Also, it doesn't return, so the timer still builds a `BaseAiMessage` even when the text is empty. I'll move the check inside the timer callback. When the text is empty, it shows the toast, cancels the timer, calls `cancelAudioRecognize`, and returns. That keeps the cleanup the same as on the success path, and the timer still runs its body once.

The message is inserted at `msgDataList.size() - 1`, just before the trailing placeholder. After the add, the new item sits at `size() - 2`. The old `notifyItemChanged(size())` pointed past the end. I'll use `notifyItemInserted(size() - 2)` instead. `setMsgList` is still called first, so I should check that it doesn't already trigger a full refresh. A test should cover three things: an empty result after a delay adds no message and shows the toast, a late-arriving result is still sent, and the insert notification lands on the index just before the placeholder.